When reading back QoS settings (priority and rate limit) for ACLs on these blade switches, the code finds each ACL's block in the full filter listing by searching for a plain text marker. If the listing contains other entries that carry the same marker text, which is probably the case when IPv6 filters are present, the wrong block can be picked up. QoS values should always come from the matching IPv4 filter, so that what the tool reports and changes reflects the switch's real configuration.

In four places in BOS_QoSIf, for each "- ACL" row in the port output, I split the row and take toks[2] as the ACL number. I then search curACL for "Filter " + number + " profile:" and read priority or rate-limit data from the text that starts there. That is a bare first-match search. If the listing has another section whose header also contains that phrase, most likely an IPv6 filter with the same number, then indexOf can land on that block first. The QoS parser would then read fields from the wrong filter, or find none and treat the setting as not set.

The ACL side already needs to find IPv4 filter blocks in this same listing. BOS_ACLIf offers indexOfIPv4Filter(curACL, id), which I expect keeps the same contract: an index, or a negative value when nothing matches. I want to call it from all four sites and stop writing the search string by hand here. That keeps one definition of what counts as an IPv4 filter header, and the QoS and ACL code cannot drift apart on it. Tightening the string locally would just copy that logic. Where the code already guards with aclPos < 0, it stays as it is.

The two rate-limit paths pass the index straight into substring, so a negative result would still throw there, and the null checks after them never fire. I am not changing that now, but it deserves its own look. A test should build a listing that has an IPv6 filter with the same number ahead of the IPv4 one, and check that priority and rate limit are read from the IPv4 block. It should also cover an ACL number that does not appear at all.